The codebase keeps parallel utility classes: FileUtils2 next to FileUtils, and ImageLoader2 next to ImageLoader. Callers mix the two sets, so the same job is done in inconsistent ways. Consolidate on one file utility and one image loader so each photo pager uses the same helpers and the duplicates can go.

In the photo pager, instantiateItem takes each photo's original path. It asks FileUtils2.isLongImage about FileUtils2.getImageSize(picUrl). When that says the image is tall, it displays the image through ImageLoader2.display with a "file://" prefix and turns on adjustViewBounds so the view can scroll inside the ScrollView. The file already imports ImageLoader as well, so it depends on both loaders. The other screens and adapters are moving to FileUtils and ImageLoader.loadImage, so this file should match. I will switch to FileUtils.isLongImage and FileUtils.getImageSize, and to ImageLoader.loadImage(url, view), keeping the "file://" prefix.

The risk is semantic drift. I still need to check that FileUtils.getImageSize returns the same size format that isLongImage expects, and that the two-argument loadImage overload exists and loads local file URIs the way display did. With the import swap, ImageLoader is now imported twice; the duplicate should be dropped so the import list stays clean. A test should confirm that a tall local image still gets the scrollable, bounds-adjusted view and a normal image does not.